Several fields and locals in the main activity have names that mislead anyone reading them. Two integers called as if they were list and play indexes actually hold the last raw touch coordinates of the floating player drag. The home fragment's permission dialog holder has a misspelled name, and some locals are misspelled or named after unrelated things. I want these renamed so each name says what the value is, with no change in behaviour. That way the drag code and the permission flow can be read without a comment explaining what the names really mean.

Right now MainActivity declares currentListIndex and currentPlayIndex next to currentMusic, which makes them look like playback state. They are not. The floating player's touch listener writes event.rawX and event.rawY into them on ACTION_DOWN, ACTION_UP and after each ACTION_MOVE, and measures each move's delta from them. A comment in the listener exists only to say that these fields hold the last raw pointer x and y. That comment is a sign the names are wrong, so I am renaming the fields to lastTouchX and lastTouchY and dropping the comment. The listener's screenHeight parameter becomes contentHeight while I am in there. Whether the value the caller passes really is the content area's height still needs a look at the call site. The rename itself changes nothing in the clamping: when newBottom is greater than that value, newTop is set to that value minus viewHeight.

The other renames follow the same idea. HomeFragment's permisionBinding is misspelled, and it holds a PermissionDialogHolder, not a binding, so it becomes permissionDialog. That touches three places. The declaration is in HomeFragment. PermissionRequestCallback assigns and reads it when it shows the explanation. MainActivity dismisses its dialog when the answer for request code 500 comes back. Inside MainActivity, completMusicCollection is misspelled and becomes allMusic. That is the shared list every MergeMusicCallback fills, and the rename keeps the same instance, so all categories still share it. mdxMusicList is a single MusicBean, not a list, so it becomes collectedMusic. mainFrag is really the ring music fragment, so it becomes ringFrag. The EventBus handler parameter becomes event. Parameter names play no part in EventBus's subscriber matching, which goes by the annotated method and its parameter type.

I am choosing a plain rename over something heavier. One option is to move the touch coordinates into the listener itself, since only it reads them. That would change ownership and who sees the fields. The goal here is readability with zero behaviour change, so the fields stay public on the activity. The listener keeps reading and writing them through its activity reference, exactly as it does now.

The main risk is a missed reference. These are public Kotlin properties, so any Java caller would use getters such as getCurrentListIndex. I need to search the whole project for the old names, their getter and setter forms, and any use of the misspelled holder before I consider it done. Related files probably get the same clean-up in the same pass, for example playStack becoming permissionStack in PlayMusicActivity. That field is @JvmField, so Java code reads it directly by name and any Java reference must be updated as well.

Tests should pin down behaviour that must stay identical. Dragging the floating player moves it by the delta from the previous event, not from the down point. An up within 500ms of down opens the play page when currentMusic is set. The player is clamped to the screen width and to the height bound. The permission explanation dialog is dismissed whether request 500 is granted or refused. Music from every category still ends up in one merged list.